In the settings screen, tapping a row such as odds format, in-play time filter, slip tab, odds acceptance, cash-out value change or the video sound switch opens nothing, so users cannot change these preferences. From the sports browser, the price boosts entry and the search entries (sport home, sport and racing A–Z search) also fail to open their own pages. Tapping a settings row should open its switch or value page. A choice such as fractional odds should take effect and be saved to the account when settings close. Price boosts should list the boosts with boosted prices in the user's odds format.

Right now the settings view reports a tapped row to the navigation through addCallback and removeCallback with a SettingsView.PageId. Both only put the id into or take it out of the public settingsCallbacks EnumSet. The names are unclear for what the view needs, and nothing reads that set to open a page. So a tapped row changes no screen. Separately, in the switch that maps bet-browser link types to a page type and fragment class, SPORT_HOME_SEARCH, SPORT_SEARCH, RACING_AZ_SEARCH and PRICE_BOOSTS have no case of their own. They drop into the default branch, which uses PageType.BET_BROWSER.

I keep the interface methods, since the settings view already calls them with the row's PageId, and give them real behaviour. addCallback covers the switch-style row (video sound) and opens SettingsFragment2. removeCallback covers the rows where the user picks a value and opens SettingsFragment3. Each passes the page id's name under "SETTINGS_PAGE_TYPE_ID" in a Bundle and opens at PageType.SETTINGS.layer through openPageAtLayerWithArgs. That way the sub-page sits above the settings page, and closing settings still saves changes to the account. I drop the settingsCallbacks set altogether. Anything else that reads it, if there is anything, still needs a look. The two settings page classes need to read that argument and render the right row. In the link switch I map the three search types to SearchFragment under BET_BROWSER, and PRICE_BOOSTS to PriceBoostFragment under PageType.PRICE_BOOSTS.

One edge case: a value page opened on the settings layer must close back to settings with its BACK action and not close the settings page itself. Also, the saved value has to hold until the settings page's CLOSE action pushes it to the backend. Login must work in tests, so the test runner helper needs login support driving the real login form.

Tests should pin down two flows. In the first, a logged-in user opens settings, taps the odds format row, picks UK on the value page and goes back. The user settings then report OddsFormat.UK. After settings close, the backend store holds "UK" for oddsFormat. In the second, the sports browser's price boosts entry opens a PriceBoostFragment that shows "Shamrock Rovers to win" at "5/4".